The parse-link response model is now called NParseUrlResult. KbApi.parseUrlAsync returns that type, but ArticleResultMapper still takes the old ArticleLookup type, so the two no longer fit together. Article link parsing should keep working against the renamed model, and the mapping behaviour should not change.

ArticleResultMapper.toLink takes a pair of the original URL and the parse-link response. From that response it reads result.id and result.type. An article link keeps its id, and any other type becomes an unknown link for the same URL. toLinkFromUrl is a convenience overload that pairs its two arguments and calls toLink. Both functions are typed on ArticleLookup. In the same pass, KbApi.parseUrlAsync switches its return type to NParseUrlResult, so whatever passes that result into the mapper will no longer type-check against the old signatures.

The least invasive fix is to retype both parameters to NParseUrlResult and leave the bodies alone. This assumes the new class still exposes result.id and result.type in the same shape, which needs a look. I would not keep an ArticleLookup overload or add a conversion, because the API no longer produces that type. Callers and any tests that build ArticleLookup fixtures need updating. A test should still check that ARTICLE responses keep the id and that other types map to an unknown link with the original URL.